The stream-site lookup task does its own HTTP fetch: it opens a connection, checks for a 200 response, buffers the body and decodes it. The project's API class already does the same fetch, and the reachability check also reads the server URL preference by hand. Two copies of the fetch logic can drift apart. The stream-site lookup should go through the shared HTTP helper, keep its own shorter timeout, and still return null on any failure.

Today doInBackground in StreamSiteTask builds the URL from the preference value plus ids[0]. It opens an HttpURLConnection with TIMEOUT for both connect and read, and returns null when the response is not HTTP_OK. Otherwise it reads the stream through an 8192-byte buffer, decodes it as UTF-8, and runs the SOURCE pattern over it. API.get already does the open, status check and read, but it is fixed to its own TIMEOUT, and StreamSiteTask needs a different one. So I'll add an overload on API that takes the timeout, and have the one-argument version pass its existing constant through so current callers behave as before. With that, StreamSiteTask shrinks to one call plus the regex. The manual stream code and its imports go away, and API is imported instead. ReachabilityTestTask gets the same cleanup: API.getServerUrl() replaces its manual preference read. It keeps its own connection because it only cares about reachability.

The main behavioural edge is non-200 responses. Before, they returned null directly. Now API.get throws IOException, and the existing catch (Exception e) turns that into null, so callers see the same outcome. I need to check that API.get decodes the body as UTF-8 like the old code, or the matched URLs could come out differently. A test should confirm that a 200 page with a matching source yields the URL with &amp; turned into &. It should also confirm that a non-200 status or a timeout gives null, and that the timeout passed in is the one applied to the connection.